Parts of DungeonCard still use throwaway names like i10, i and i2, and spell out the bonus scaling in a roundabout way with temporaries. This makes the variant label drawing and the coordinate bonus hard to read. They should read clearly, with behavior unchanged.

When the card type is 21, the drawing code copies `this.data.variant` into a local named `i10` and compares it against 1, 2 and 3 to pick a kind label. The name says nothing, so I'll call it `variant`. Further down, when `state.unlockedB` is set, the record-building code copies `record.x` and `record.y` into `i` and `i2`, then writes back each value plus a fifth of itself. A compound assignment, `record.x += record.x / 5`, says the same thing directly.

This is purely a readability cleanup. The right-hand side reads the old field value before the store, so the integer division is unchanged. Truncation toward zero for negative coordinates is also unchanged. I'm keeping the if/else chain over `variant` as it is, because switching to a switch statement would reshape more code than the cleanup needs. No other code has to change. A test would pin down two things: the label drawn for variants 1 to 3, and that x and y get a one-fifth bonus (for example 10 becomes 12) only when `unlockedB` is true.